On the due management screen, the sent/received choice and the from/to date range do nothing: only the search box changes the list. Picking "Sent" should show only users who still owe for points sent to them, "Received" those whose cash is collected in full or ahead, and a date range should keep users whose latest due falls inside it. The PDF export is also broken: it writes only a table header, never any rows, and no file is produced. Staff need both to reconcile dues and share reports.

Right now filterData copies through only the search match on full name, store name, e-mail or mobile prefix. filterSelected, fromDate and toDate are set by the radio group and the date pickers, but filterData never reads them, so changing them just rebuilds the adapter with the same rows. On the export side, the PDF method gets the PdfConverter instance and builds the HTML, then stops without calling convert. Inside getHtmlData the loop over shownFilterData has an empty body, so even a converted file would hold only the header.

The date filter needs a date on each row, and the result model has none. The backend sends created_at for the latest due, so the model gets a created_at string with a getter, in "yyyy-MM-dd HH:mm". I leave it out of the Parcel: the screen opened with an item does not read it, and adding it would change the fixed string order that writeToParcel and the reading constructor share.

I put the rule in its own method, matchesFilter, and run it as a second stream pass after the search. I skip that pass when the choice is "A" and the range is not fully set. This keeps the current behaviour of sharing allData's instance when nothing filters, so the comment about no copy being made stays accurate once it also names that case. Sent versus received comes from recharge_amt minus cash_collected. "S" drops rows with due at or below zero and "R" drops rows above zero, so a fully settled user counts as received. Both amounts are strings, so parsing can fail. I catch that and drop the row rather than crash mid-keystroke.

For the range, both fromDate and toDate must be set; with only one picked, the range is ignored. Comparison uses after and before, so both bounds are exclusive, and the method's comment says so. An item whose created_at is missing or in another shape makes parse throw and is left out, which only matters once a range is set. I parse with a new SimpleDateFormat per call. That costs little at list sizes here and avoids sharing a non-thread-safe formatter.

In the export I call mInstance.convert with the application context, the HTML, pdfFile and the activity, and fill the loop. Each row gets a running count from 1, the recharge amount, a status of "Sent, due" plus the formatted due when due is above zero or "Received" otherwise, the e-mail and mobile on two lines, and created_at. This uses the same due rule as the filter, so a row's label matches the filter that would keep it. The PDF reads shownFilterData, so it reflects whatever is on screen.

A test should check the zero boundary: due of exactly zero appears under "R" and not "S". Rows dated exactly at fromDate or toDate are excluded. A range with one end unset changes nothing. A row whose created_at does not parse disappears once a range is set. With "A", no range and empty search, the shown list is the allData instance itself. The generated HTML should have one numbered row per shown item, and the export should now produce a file.